In the Twitter list banner fragment, the unfollowed follow button's fill is set with a bare zero, and a comment explains that zero means a transparent color. The intent should be readable directly from the code, without a magic number and a comment to explain it.

Right now TwitterListBannerFragment sets mFollowBackgroundColor to a literal 0. A two-line comment notes that an all-zero ARGB value has alpha 0, which leaves the unfollowed button's fill fully transparent. The behavior is correct, but the number says nothing by itself. I would rather use Android's named constant Color.TRANSPARENT, which is the same value. That way the comment can go, and nothing changes at runtime. It needs an import of android.graphics.Color. The other colors (mFollowTextColor, mFollowingBackgroundColor, mFollowingTextColor) still come from Settings, and I leave them as they are.

TwitterListPhotoFragment has the same literal 0 with a similar comment, so I am changing it the same way to keep the two consistent. Other list fragments probably use the same pattern and are worth a quick search. Since the value is identical, there is no new behavior for a test to cover. At most, a check could confirm that the unfollowed button's background is still transparent.